When a reflective getter or setter used by ParameterAnnotationMapper throws, the failure disappears without trace. The getter just returns null and the setter does nothing. This makes mapping problems hard to diagnose. Such failures should be reported through the project's logging so they become visible.

Right now the accessor's getValue wraps the method invocation in a catch of Exception and returns null. setValue catches Exception into a variable named ignore and does nothing with it. The javadoc on setValue even says setter exceptions are swallowed. A null from a failing getter looks the same as a getter that really returned null. A setter failure leaves the object quietly unchanged. Neither tells the user anything.

I'll keep the current contract: getValue still returns null and setValue still returns normally. Rethrowing would change behaviour for every caller of the mapper, and those callers probably rely on it not throwing. So I only add a LogHandler.log call at ERROR level in each catch. Each call uses "ParameterAnnotationMapper" as the source, a message naming the method and saying whether it was the getter or the setter, and the exception itself. I update the javadoc to say exceptions are logged, not swallowed. A test should make a getter and a setter throw, then assert two things: getValue still gives null and setValue returns, and an ERROR entry naming the method is logged.